The staff-picker result code 134 is written as a bare number in many onActivityResult handlers, AllWorkFormFragment among them. Its meaning is unclear, and keeping every screen in step with the picker depends on copying the literal correctly. Every handler should refer to one shared, named definition of the code.

In AllWorkFormFragment, onActivityResult first handles the project-selection result. It then falls through to an else-if that compares resultCode with the literal 134. When that matches, it clears selectIds and reads the picked staff from WeakDataHolder. The same literal appears in many other screens as well, including ApprovalDetailsOperateBtn, ApprovalOperaterImpl, AddFeedBackFragment, CashCustomerInfoActivity and CreateTicketActivity. Only comments explain what it means, and a typo in any one copy would quietly break that screen's staff selection. I will compare against Constants.RESULT_SELECT_PERSON in the common utils package instead and add the import. Every other call site gets the same swap. Files that don't already import Constants still need a check.

The value must stay 134, and the picker should probably return this constant too. Otherwise sender and receivers can drift apart. Behaviour does not change: the branch order is the same, and so are the existing missing-holder and null-intent risks. A test should check that a 134 result still reaches the selection branch and that other codes do not.